Across the UI composites and code generators, each `getAdapter(IAllocatableOptionSource.class)` call result is cast explicitly to `IAllocatableOptionSource`. Those casts are redundant noise and likely trigger compiler warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In `RX671SCIFSyncComposite`, both `initializeOption` and `bindingDataInvertControl` call `getAllocatable().getAdapter(IAllocatableOptionSource.class)` and cast the result to `IAllocatableOptionSource`. The same pattern appears in many sibling composites and in `SCIConfigurationCBodyCode`. The cast only compiles away cleanly if `getAdapter` is generic in the class argument. I still need to confirm that it returns `T` for a `Class<T>` parameter. If it does, the casts are redundant and are probably what the compiler flags as unnecessary.

The fix is to drop the cast at every call site instead of wrapping the lookup in a helper. That keeps each file's logic in place and keeps the edit mechanical. Null handling does not change. `initializeOption` still calls `getOption` directly, and `bindingDataInvertControl` still checks `optDataInvert` for null. Every other caller across the project needs the same treatment. A clean build with no new warnings and the existing UI behaviour are the checks that matter, since runtime semantics stay identical.